Calling AdFacade.loadAds only fetches the house ads of the given type and theme. Nothing shows them, so callers must arrange their own display or the ads never appear. It should pop up the ads dialog on the given context, immediately when cached or once the server answers.

Today loadAds initialises AdsManager with the appId and then calls requestAds with the install-age bucket from AppInfoUtils, the type, the theme and some fixed flags and counts. The answer only reaches the listeners, and no dialog is shown from it. There is already an isAdReady path in this class that takes a context, the bucket, the type and the theme. It is meant to show the dialog from the cache or when the answer arrives. I would rather route loadAds through isAdReady than duplicate that logic here. The listeners should still hear of the answer, so I need to confirm that isAdReady keeps notifying them.

One edge case is a context that is not an Activity, such as the Application. A dialog probably cannot attach to it, so I need to check how isAdReady handles that. The loading-screen test no longer calls loadAds to warm the poster cache, which fits with loadAds now showing a dialog. A test should check that the dialog appears on an activity both when the ads are cached and when the ads arrive from the stub server. It should also check that its button opens the store page.